The activity base class `ActivityPresenter` has been reworked. Its view type is now supplied through `getViewClass()`, the view instance is reached as `viewDelegate`, and click wiring happens in `initListeners()`. The nickname screen still overrides `getPresenterClass()` and `bindClicks()` and calls through `presenter`, so it no longer lines up with the base class. This screen needs to follow the new names so it builds again and keeps its behaviour. The action bar, input validation, the snackbar hint, saving the nickname and the finish button should all work as before.

Right now `SetNicknameActivity` returns `SetNicknameViewHolder.class` from `getPresenterClass()` and hooks up `ib_finish` in an override of `bindClicks()`. Everything it does with the view goes through a field called `presenter`: setting up the action bar, `isInputValid`, `getNickname`, `showSnackbar` and `setClickListeners`. The base class now names these `getViewClass()`, `initListeners()` and `viewDelegate`. Other activities such as `EstimateActivity`, which already used `initListeners` but called the field `view`, and `MyAccountActivity` are moving to the same names. Once the base changes, this class stops compiling, and with `@Override` in place the mismatch fails loudly instead of doing nothing.

The fix is only a rename and leaves the logic alone. I return the same class from `getViewClass()`. I move the `ib_finish` wiring into `initListeners()` and still call super first. Every `presenter.` call becomes `viewDelegate.`. Calling the field `presenter` was confusing anyway, because it holds the view holder while the activity is the presenter. I don't add a compatibility alias in the base class, because that would keep both vocabularies alive across the project.

Nothing else should change. Validation still guards the request, and the hint text "请输入4-20位有效字符" stays the same. When the response code is "0", the nickname is still stored under "NICK_NAME", followed by `setResult(2)` and `finish()`. Every other activity built on `ActivityPresenter` has to change at the same time, so I still need to go through the rest of the project. A useful check is to click the menu item with invalid input and confirm the snackbar appears, then submit a valid name and confirm it is saved and the result code is 2.